A pan handler built with only a GeographyMap never pans anything. Its network stays null, so dragging across a network canvas while in pan mode does not move that network's background. The map-only handler should pan the background of whichever network's canvas the user presses.

Today the GisPanInterHandler(GeographyMap) constructor sets only the map, and its Javadoc says it leaves network null. mousePressed records pressPoint and, if map is set, arms the pending grab. But grab, drag, release and the final panMap all need a network to reach the GisBackground, so a map-only handler has nothing to pan. The event itself already points to the right network: its component is that network's canvas. In mousePressed, when network is still null, I can look up the enclosing TNetwork with SwingUtilities.getAncestorOfClass. That is simpler than changing every caller to pass a network. An explicitly supplied network is never overwritten, and once the lookup binds a network, that network is kept for later presses. The constructor Javadoc needs updating to say so.

The lookup can return null if the component is not inside a TNetwork. The later handling probably already copes with a null network, but I should check that. A test should build a real TNetwork whose background is a proxy GisBackground, use a proxy map that reports pan mode, and send a press, a drag and a release on the canvas. It should then assert that grab, drag, releaseGrabbing and panMap with the release coordinates are called in that order.